A few spots in the Wear app build a runnable or thread into a single-use local variable and then start or post it on the next line. The names are misleading, for example a settings request called "sendSettingsThread" that is really a message. Each of these spots should become one direct expression with the same behaviour, making them easier to read.

In MainWearActivity, once the screen width and height are put into objectJSON, the code builds a WearMessage for "/wear-req-options" and stores it in sendSettingsThread. It then wraps that in a MessageSendThread stored in waitThread and starts it. Neither local is used again, and both names mislead: the first is a message, not a thread, and nothing waits on the second. The same pattern shows up in WearServer with ActivationPagerRefresh posted through runOnUiThread, and in MessageServer with VisiblePageUpdateThread. So I'm folding each construction into the call that uses it.

I'm not adding a helper, because each site is a single statement. The constructor arguments and their order stay exactly the same. The call also stays inside the existing try block, so exceptions still reach logException. Behaviour is unchanged, so there is nothing new to test. At most, a check could confirm that the options message is still sent once with the same path and payload.